The explore screen has three layout bugs. In the tag rows, a row that ends up empty can stop the later rows from recording their widths correctly. In each explore item, long titles and labels do not truly stop before the avatar group. The divider is attached to the avatar group instead of the bottom of the item. Tags, text and divider should all lay out correctly.

In ExploreTabRow, each tag's onSizeChanged callback grows rowWidths by a single 0f entry when rowIndex is at or past the list size. The comment assumes rows report in index order, one after another. That fails when a row before this one is empty, because that row never reports a tag and never adds its own entry. rowWidths then stays short, and indexing rowIndex can go out of range or land on the wrong row. Turning the `if` into a `while` that pads up to rowIndex fixes both cases. Filling in missing rows is simpler than tracking empty rows on their own. A test should cover an empty row sitting between filled rows and confirm each row's width ends up at its own index.

In CommonExploreItem, the text column links its end to head.start, but without a width Dimension it is measured wrap-content. Long text can still overrun that link, so I set width = Dimension.fillToConstraints. That makes the column fill exactly the space between its anchors, so wrapping and ellipsizing happen before the avatars. The divider is tied to head.bottom, which makes its position depend on the avatar height rather than the item. Linking it to parent.bottom keeps it on the item's bottom edge. I still need to check that its start constraint and width are still correct after this.